This dialog fragment for managing guild channel slots refers to its resource classes through names like `R$id`, `R$layout` and `R$string`, each imported on its own. That is not how the generated `R` class of the `com.app.livesdk` module is normally referenced from source, so the file is fragile to build and hard to read. I want it to reach the same layout, view ids and strings through the module's ordinary resource class. Sibling dialogs in this module and in the homepage module need the same treatment. The dialog's behaviour must not change.

Right now the fragment imports `com.app.livesdk.R$id`, `R$layout` and `R$string` as three separate types and uses them everywhere. `createDialog` sizes the content with `R$layout.dialog_guild_room_admin`. `onCreate` looks up the manager view, the select view, the title and the back button by `R$id` values and sets the title from `R$string`. `switchView` compares its argument against `R$id.guild_room_manager_view` and `R$id.guild_room_select_view` to decide which panel is visible. The two places that open the broadcaster picker pass `R$id.guild_room_select_view` to `switchView`.

The problem is the form of those references. The resources live in nested static classes of the module's generated `R` (`R.id`, `R.layout`, `R.string`). A `$`-joined name is a binary class name, not something source code should rely on. Whether it resolves depends on how the compiler happens to see the generated class, and it does not match the rest of the codebase. The fix is one import of `com.app.livesdk.R`, with every use written as `R.id.…`, `R.layout.…` or `R.string.…`.

I could instead keep separate imports of the nested classes (`com.app.livesdk.R.id` and so on) and write bare `id.guild_room_title`. That keeps the call sites short. But `id` and `layout` are too generic as bare names and read badly. They also risk clashing with locals or other imports. A single `R` import is the usual Android style and is what I am applying to the other dialogs in this pass.

The main edge case is a name clash on `R`. If this file also imports `android.R` or another module's `R`, the new import is ambiguous. I need to check the full import block. The imports I expect to touch are only the three `R$…` lines. The rest, including `HttpResultCallback`, `HttpManager` and the user classes, stays as is. A second concern is that every identifier must exist under the same name in `R.id`, `R.layout` and `R.string` of `com.app.livesdk`. The names are unchanged, so they should, and the compiler will catch any miss. Because `switchView` is driven by id comparisons, the constants must stay identical. Only their spelling changes, so the visibility logic, the back button state and the titles stay the same.

Several files need the same edit. The check-in result dialog and `MultiCallbackDispatcher` also use livesdk `R$…` names. This fragment hands `new MultiCallbackDispatcher(this, 18)` to the select view, so that file has to compile alongside it. The newcomer dialog uses `com.app.homepage.R$…` and moves to `com.app.homepage.R`. I will search the project for any remaining `R$` imports, so the codebase ends up on one convention and not half-converted.

There is no logic to unit-test here. The real check is that the module compiles cleanly with no `R$` references left. Beyond that, a quick UI test should open the guild management dialog and confirm four things. The slot list shows with the manager title and a hidden back button. Choosing to replace or add a slot switches to the picker, with its title and a visible back button. The dialog keeps its fixed 412dp height throughout. The listener calls after the findViewById lookups in `onCreate` do not throw, which confirms the ids still exist in `dialog_guild_room_admin`.